The form's "take photo" action cannot be used yet: its camera click handler still refers to an application-context field and a debug-log helper by names that no longer match the rest of the code. It should build against the current names so the form view can take photos.

The camera listener creates the target file and, if `createNewFile` throws, checks the string resource 2131165524 against "1" before logging the error to "ZhuiDebug". It reads that resource through `MyApplication.context`. It then logs the filename through `AppUtils.logDebug`, builds a `Uri` from the file, and starts an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`. The form view being filled in now imports `CameraClickListener` and `AppUtils`. The application object is probably reached as `MyApplication.instance` elsewhere, and the logging helper is probably `AppUtils.log`. Those two references are what keep this listener from fitting in.

I'm only renaming the two references. I'm not adding the old names back as aliases, because two names for the same thing would drift apart. The resource check, the tag and the intent all stay as they are. I still need to confirm that `instance` is a `Context` that can call `getString`. A test should check that tapping the control fires `ACTION_IMAGE_CAPTURE` with the file's `Uri` as output, and that a failed file creation still only logs.